The additional works list fragment no longer builds against the current helper classes. Its permission checks for creating, deleting and opening estimates use method names the permissions helper no longer offers. It closes the floating actions menu through a call whose meaning is unclear. When it fills in a new additional-work estimate, it uses a property-building method that does not fit the current database helper. The fragment should build again and behave as it is meant to: permission-gated create, delete and open of additional-work estimates, and a collapsing actions menu. It should also read the same way as the sibling estimate fragments.

Today the fragment gates three actions on the permissions helper. The add handler checks `hasCreatePermission` for `Types.ESTIMATE` before it builds a new additional-work estimate. The delete path checks `hasDeletePermission`, and only for rows whose status matches the ongoing status string, compared case-insensitively. The item click path checks `hasViewPermission` before it opens the estimate. The sibling fragments I am touching in the same pass call `canRead` and `canDelete` on the same helper, so those are the names it exposes now. The old `has…Permission` calls are probably what keeps this file from compiling. I will switch to `canAdd`, `canDelete` and `canRead`. Each check keeps its meaning and its `Types.ESTIMATE` argument, so who may do what does not change.

The `closeFloatingMenu` subscriber calls `actionsMenu.m()` when the fragment is visible and the menu is not null. That name is unclear, and what the handler means is to fold the floating menu away. I will call `collapse()` instead. The visibility and null guards stay exactly as they are, so a close event that reaches a hidden fragment, or one whose menu was never bound, still does nothing.

In the document updaters, the estimate record is built with `DBHelper.putPropertyDetails`. That name suggests a property record, not an estimate, and it does not match the estimate-specific builders the database helper uses elsewhere. I will call `putEstimateProperties` with the same arguments in the same order: document id, property and contact uuids, two empty strings, the "additional work N+1" title, three more empty strings, and the base properties. After that the code still increments `workCount` and sets `status` to the ongoing string, as before. I could have added a thin alias in `DBHelper` under the old name to avoid touching callers. That would keep two names for one job, though, and the other fragments are already moving to the new naming, so I would rather update the call sites.

`createBaseRecord` is assigned to `HashMap<String, Object>` in the budget cost fragment, so it probably returns a `HashMap`. Holding the result as a `Map` would still compile. Still, I will declare the three base-property locals as `HashMap` to match the other callers, and that needs the `java.util.HashMap` import. The estimate options and invoice schedule builders then take these maps unchanged. Their results stay typed as `Map`.

Some things I want to leave alone. The shared `lastClickTime` debounce between create and item tap stays. So do the internet check before opening an item, the null check on the clicked details, and the delete dialog arguments. I also need to confirm that `canAdd` exists on the permissions helper with the same `(Context, String)` signature and the same semantics as the old create check. I have not seen it used in the sibling fragments, so that still needs a look. The same goes for `putEstimateProperties`: I need to confirm it accepts this argument list in this order, since swapped string parameters would compile and quietly mislabel fields.

For tests, I want to pin down a few behaviours. A user without add permission cannot create an additional work. With permission, the new estimate is titled with the next work number and has the ongoing status, and the options and invoice schedule documents are linked to it. Delete is offered only for ongoing rows and only with delete permission. Opening an item needs read permission. A close-menu event collapses the menu only while the fragment is visible.